The decimal money helpers in CurrencyUtils take two parameters named str1 and str2 in every method. For subtraction and division the order decides the result, but the signatures give no hint which operand is which. Callers and anyone reading the code should be able to tell the roles at a glance. How the helpers behave must stay exactly the same.

Each of decimalMoneyAdd, decimalMoneySubtract, decimalMoneyMultiply and decimalMoneyDivide builds two BigDecimals from its string arguments, applies the operation and returns toString(). Division uses MathContext.DECIMAL64, so 1 / 3 is rounded to 16 significant digits, and a zero divisor throws ArithmeticException. The existing comments already say this. The weak point is naming. With str1 and str2, a caller of the subtract or divide helper has to read the body to know which argument is the minuend and which is the divisor. I will rename the parameters to their arithmetic roles: augend/addend, minuend/subtrahend, multiplicand/multiplier and dividend/divisor.

This is a rename only. Java parameter names are not part of the signature, so call sites compile as they are and the bodies compute exactly what they did before. The scale behaviour ("1.10" plus "2" gives "3.10"), the DECIMAL64 rounding and the exception on division by zero all stay. I am making the same naming cleanup in the other utilities in this pass. Existing tests, if any, should pass unchanged. A useful guard would pin subtraction and division order, for example that subtracting 2 from 5 gives 3 and not -3, and would assert the 1 / 3 rounding and the zero-divisor exception.